The date formatter always formats in the device's locale, or in English for several formats, even when the app or player is showing a different language. A French-language user on an English device sees English month names and AM/PM. There is also no way to get a plain 12-hour time of day such as "1:05 PM" or "1:05:30 PM". Callers should be able to pass an optional language and get dates and times formatted for it. Existing callers that pass no language should behave exactly as before.

Today the formatter holds one preset formatter per format and picks one by format. Per the class comment, everything uses the device's default time zone. LONG and MEDIUM follow the device locale, and the hand-written patterns, such as the 24-hour "kk:mm:ss", are fixed to Locale.ENGLISH. Nothing in the signature carries a language. The app's own language choice, which can differ from the device's, never reaches the formatter. That is why a French viewer can get English month names or "PM". The format enum is also gaining two constants, a short "h:mm a" time and a long "h:mm:ss a" time. The exhaustive `when` has to cover them in any case.

I'll add an optional `JasperLanguage?` parameter, defaulting to null, to both the Instant overload and the Date overload. The Date overload just forwards it. When a language is given, I build a locale from its code with region "CA". That matches the Canadian English and French setup the app uses elsewhere. I then create the formatter for the requested format in that locale: DateFormat instances for LONG and MEDIUM, and SimpleDateFormat for the pattern-based formats. When the language is null, the old path with the cached English and device formatters runs unchanged, plus two new cached English formatters for the 12-hour times. I'll update the class comment to spell out this split.

I considered caching one formatter per locale and format instead of building one per call. With only a couple of languages that would be cheap. But it adds a map and shared mutable SimpleDateFormat state, and the existing fields already share SimpleDateFormat instances. Building a fresh formatter per call keeps the language path free of that. Formatting dates is not hot enough for the allocation to matter.

There are some edge cases. The language path keeps "kk" for the 24-hour format, so midnight still prints 24:00:00 there too. New SimpleDateFormat and DateFormat instances pick up the default time zone, so the time zone promise in the class comment still holds. If a `JasperLanguage` code is ever something other than "en" or "fr", Java still builds a locale and falls back to its own data. The enum's codes still need a look to confirm they are bare ISO codes. Any other exhaustive `when` over the format enum elsewhere in the project will also need the two new branches, and that still needs checking.

Tests should cover several things. With no language, output should be identical to before for every existing format. With French, MEDIUM and LONG should use French month names. The 12-hour formats should use the locale's AM/PM marker. With and without a language, TIME_OF_DAY_SHORT and TIME_OF_DAY_LONG should give "1:05 PM" and "1:05:30 PM" style output. Midnight should still render as 24:00:00. The Date overload should pass the language through. Fixing the default time zone in the test will keep the results stable.